The bird rating history screen cannot be wired up. Its component asks the main component for an ops API, preferences and a config manager, but these are probably not the accessors it actually offers. I want a vehicle's rating history to open for a given bird id and list the ratings riders gave it, with the usual navigator, preferences and config in place.

Today `createHistoryPresenter` builds a fresh `RatingHistoryLoader` on every call from `module.birdOpsApi()`, a new `RideRatingSections` and the `birdId`. `injectActivity` sets the navigator, then passes `module.preferences()` and `module.configManager()` to `CoreActivityMembersInjector`. That injector takes an `AppPreference` and a `ReactiveConfig`, and the main component names its accessors `appPreference()` and `reactiveConfig()`, so the two calls should use those names. The rating history call is a vehicle call, so I am giving `MainComponent` a `birdNetworkApi()` accessor. `DaggerMainComponentImpl` creates it from `apiRetrofit` the same way it creates `cashpayApi`, and `Injector` forwards it. The loader then reads that API, and I update the doc comment to say "vehicle API". Each value is still null-checked, and each call still makes its own loader.

The activity also has to hand the factory its `mainComponent`, itself and the bird id. When the intent has no "bird_id" extra, `onCreate` still returns before injection, and I leave that as it is. A test should open `BirdRatingHistoryActivity` with a bird id. It should check that the ratings come from `getBirdRatingHistory` for that id, and that the navigator, preference and reactive config are set on the activity.